The release-dates DTO serializer still points at separate helper classes for the shared empty serializer array and for the unknown-element error. Those helpers are being merged across the DTO serializers. This file has to follow so the project builds, and its serialization behaviour must stay exactly the same.

Right now the generated serializer for TmdbReleaseDatesDto does two things with outside helpers. When decoding and an index other than 0 comes back, it calls UnknownFields.throwFor(index) and then has an unreachable return null. Its typeParametersSerializers returns SerializerArrays.EMPTY. The sibling DTOs scatter the same duty across several classes: UnknownFields, UnknownFieldErrors, SerializerErrors, SerializationErrors and MissingFields. These are being folded together. The error helpers now sit on Key, and the shared empty array sits on AvatarSeed. I find both names unclear, but they are what the other serializers now import.

I only swap the imports and the call targets. I keep throwFor and EMPTY as they are, so the control flow and the comment about index 0 stay untouched. I don't want to inline an empty array or a local throw, because that would split things again. A test should check that an unexpected element index still throws during deserialize, and that typeParametersSerializers still returns an empty array. Any other serializers that still import the old helper names probably need the same update.